Several AI player classes store a computed value in a throwaway local variable only to return it on the next line, or they declare a variable well before its first use. This clutters the code and trips static-analysis warnings. The search code should read directly, with no change in behaviour.

In ConnectFourAi, four spots assign a result to a local and then return it immediately: play holds the result of computeMove in bestColumn, computeMove holds the result of search in move, search holds the result of chooseMove in bestChoice, and the level == 0 branch holds the result of evaluatePosition in value. None of these locals is read again, and nothing happens between the assignment and the return. Returning the call directly keeps the order of evaluation and any InterruptedException propagation exactly as they are, so the change is purely cosmetic.

I could add explanatory comments or rename the methods instead, but the method names already say what is returned, so inlining the returns is enough. The same pattern appears in MinimaxAi, VelteTraAi and ThreatAi, and an early-declared variable appears in AlphaBetaAi, and I am cleaning those up alongside this one so the AI players stay consistent. The existing tests on chosen moves should pass unchanged. No new test is needed beyond confirming that the moves chosen for the same positions stay the same.